Today the SDK's web view and its clients accept only an Activity, so a page cannot be loaded in advance (for example for a popup) and shown later inside whatever screen is current. The web view client also has no way to reach the tool bar or other extra view shown with the page, for instance to hide it. Both are needed so that preloaded pages and their tool bars work.

BaseWebViewClient currently keeps an Activity in mActivity and both constructors demand one. A web view kept ahead of time is built on a MutableContextWrapper whose base is swapped to the context that later obtains it, and that wrapper is not an Activity. So the constructors have to take a plain Context. As far as I can tell, mActivity holds the same reference and only its type widens. Any use further down that needs Activity-only methods still needs a look; the chrome client handles this by unwrapping to an Activity before starting one for a result.

The client also needs the page's extend view, which SDKWebView now holds. I could copy the view into the client, but it may be set or replaced after the client exists, so I keep a reference to the SDKWebView through setSDKWebView and read it lazily. An inner ExtendViewHolder gives subclasses one getExtendView call, and it returns null when no web view is attached yet. SDKWebView should probably call setSDKWebView when it creates its client. A test should check that the holder returns null before the web view is set, and afterwards returns whatever extend view the web view has at that moment.